When an embedding batch throws, for example because the AI service is unavailable, its items are logged as failed, but the knowledge record never finishes. It keeps its upload status and gets no failure message, and the save task never counts it as done. Progress polling then treats the task as alive indefinitely. A failed batch should mark its knowledge as failed, record the error on the record, and let the task end.

Today a throwing batch shows up in getFailSaveTaskItems, and its error text, which contains "getEmbeddings", sits on the vector knowledge returned by getVectorKnowledge. The business record itself is left as it was. Its upload status is not "F", its failmsg is empty, and the task's completed knowledge count probably never reaches the number of knowledge items. Because of that, KnlProgress.getAliveTask keeps returning the broken task and the task stays in the cache array, so a UI polling progress would spin forever. I could drop the task from the progress cache when a batch throws. But progress is presumably derived from the save task's completion count, so the honest fix is in the service's failure path: set uploadstatus to "F", write the exception text into failmsg, and count the knowledge as completed. Then the alive check falls out naturally. I still need to look at the exact spot in the service where the batch exception is caught.

The test should pin down several things for a broken record. There is still exactly one failed item. The upload status is "F", and failmsg contains "getEmbeddings". getSaveTask reports one completed knowledge. With both the good and broken task ids cached, getAliveTask returns an empty array. The withdrawn case must keep status "I" with nothing stored. The old assertions about the broken task staying alive go away, so the assertArrayEquals and Arrays imports become unused.